The Leitner review screen does not build: the card's front, back and source texts are marked selectable in a way Kotlin rejects. Those three texts should stay selectable, so learners can copy a card's words, and the screen should compile again.

The review screen builds the card from `Ui.text` views inside `apply` blocks. For the front, the back and the optional source line, it assigns `isTextSelectable = true`. Kotlin turns the Java getter `isTextSelectable()` into a property, but it makes that property writable only when a matching `setTextSelectable` exists. The platform setter is named `setTextIsSelectable`, so the property is read-only and the assignment does not compile.

The plain fix is to call `setTextIsSelectable(true)` directly in each of the three places. I keep it local to this file rather than adding a selectable option to `Ui.text`, because that would change a shared helper for one screen. Making text selectable also makes the views focusable and long-clickable. Whether that interferes with any touch handling on `cardPanel` probably needs a look. A test should check that the front, back and source views report `isTextSelectable()` as true, and that the source view appears only when `source` is not blank.